The generated binding classes disagree on where the root view's data-binding tag id comes from. Some use androidx.databinding.library.R.id.dataBinding, some bindingres.BindingIds, some databindingtags.BindingTags, and some tags.BindingTags. They also use opaque names for the field-change hook and the color-from-resource helper. I want every binding, UpgradeBinding included, to tag its root with the same id and to use readable helper names, so the classes stay consistent and easy to maintain.

UpgradeBinding currently tags its root with androidx.databinding.library.R.id.dataBinding. It overrides an abstract hook named z0(int localFieldId, int fieldId, Object object), which simply returns false. It resolves the action text color through ViewDataBinding.p0(colorRes, view). Sibling bindings use other holders for the tag id, such as bindingres.BindingIds and databindingtags.BindingTags. If these ids ever differ, code that looks up a binding from its root would probably miss some of them. I am settling on binding.BindingTags.dataBinding everywhere and importing it at the top of each binding. I am not pointing every class at the androidx resource id, because most of the bindings already go through a project-side holder.

The base class is probably being renamed at the same time, so z0 becomes onFieldChange(int localFieldId, Object object, int fieldId) and p0 becomes getColorFromResource(View, int). The argument order changes in both. That matters for the color call: I must pass actionText first and then the loading ternary, which picks upgrade_green or white. Swapping fieldId and the Object in onFieldChange changes the signature, but both parameters are unused here, so nothing can go wrong in this class. Every subclass has to move in the same change, or the override will no longer match. A test should inflate the upgrade layout and check that the root's tag under the dataBinding id is the binding itself. It should also check that loading=true gives the green color with the "installed" text and leaves the button unclickable.